The call-type dialog has misspelled identifiers. Its public setter for enabling function-key mode is spelled "setFinctionKeyMode", and callers have to use that typo. A local variable holding the BLF-per-page preference is spelled "openPostion". These names make the dialog harder to search, read and call correctly. The wanted outcome is correctly spelled names everywhere they appear, including at call sites in other classes, with no change in behaviour.

The dialog exposes setFinctionKeyMode(boolean), which only assigns isFunctionKey. The misspelling leaks to callers: DrawGridView calls it on confirmationDialog when a colleague is a function key outside the EXT and PORBIT groups. Inside the dialog, openPostion holds LinphonePreferences.instance().getBLFPerPage(). It decides which of three rows gets the "\uf192" marker: 4, 18, or the 40 row whenever the value is neither 4 nor 18. Renaming it is purely local. The comparisons against 4 and 18, and the default-to-40 fallback, stay exactly as they are.

I'm renaming the method outright instead of adding a correctly spelled method and keeping the old one as a deprecated alias. The dialog is app-internal, so there is no outside API to keep working, and a leftover alias would just keep the typo alive. That means every caller has to move in the same change. DrawGridView is one. I still need a project-wide search for "setFinctionKeyMode" to make sure nothing else, such as another activity or fragment, calls it. If one is missed, the build fails, which at least makes it obvious. No test is really needed beyond a successful compile. If one exists, it should check that function-key colleagues still open the dialog in function-key mode, and that the BLF marker still lands on the 4, 18 or default 40 row.